The trending topic host's Context factory implements an interface named b_2 and runs its result through a helper named f.h. Neither name tells a reader what the contract or the check is. The factory should read plainly as a dagger factory whose provides method rejects a null Context, in line with the other generated factories.

Today NewsFeedTrendingTopicHostModule_ProvideAppContextFactory implements b_2 from Qh and, in its static provides path, calls f.h from Yc on the Context that module.provideAppContext() returns before handing it back. The comment there only says the value "passes through f.h" and so is never handed out unchecked, so the intent is unclear. The same pair of names shows up in the sibling factories: tab item, view pager host, the ScreenInfo factories, and the switching and deep link providers. I want them all to name the same things, so this file should not be changed on its own.

I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, keeping the rest as it is. The module is still asked once per get(), and the value is returned after the check. The stale comment that mentions f.h should probably be reworded too. A test should pin two things: a non-null Context comes back as the same instance, and a null from the module fails at this point rather than at some later use.